The NorraVia test class has small style inconsistencies. One assertion spells out java.awt.Rectangle in full while the other AWT types are imported. Another test keeps a local Graphics variable that is used only once. The file should read consistently, with imports used uniformly and no throwaway locals. Behaviour and test coverage must stay exactly the same.

The test file imports most AWT types, such as Component, Frame, Image and Toolkit. The panel bounds check, though, builds a fully qualified java.awt.Rectangle for the expected value of a.panel0.getBounds(). Later, after the panel8 click, the test renders label1 into a 280 by 30 BufferedImage. It stores row.getGraphics() in a local Graphics g and then passes g straight to a.label1.update. That local is the only reason Graphics is imported.

I'll import Rectangle and use the short name in the bounds assertion. I'll also pass row.getGraphics() directly into update, which lets me drop the Graphics import. The imports stay alphabetical, with Rectangle going between Image and Toolkit. Nothing about what is asserted changes: the expected rectangle values, the white pixel check at (2, 2) and the graphicable check all remain. I should check that no other place in the file still refers to Graphics by its simple name before removing the import. Compiling and rerunning the class is enough to confirm the tidy-up.